The copper shovel does not count as a shovel when blocks check for a harvest tool. Blocks whose required tool is a shovel at level 1 probably dig slowly or drop nothing with it. It should harvest shovel-type blocks like any other level-1 shovel.

Right now getToolClasses in the copper shovel's anonymous item class builds a HashMap and puts the key "spade" with level 1, then returns the key set. The comment above it claims "spade" is the class that shovel harvest checks use. But blocks that set a "shovel" harvest level compare against the string "shovel", so "spade" never matches and the item is not treated as a shovel at all. The fix is to report "shovel" as the tool class, keep level 1, and correct the comment so it no longer names "spade".

I'm replacing the key rather than adding "shovel" next to "spade". An extra stale class would just confuse later readers. The other tools in this mod were probably written the same way, so the other shovels' getToolClasses likely need the same change, and that still needs a look. A test should check that getToolClasses on the copper shovel returns exactly {"shovel"} and that a block with a shovel harvest level of 1 is harvestable with it.